Every time a grid screen lays out its controls, each non-focusable control (such as a label) adds the focus mouse listener to the panel itself once more. When a form is redisplayed in place, the panel's listeners keep piling up, and one click can queue several focus requests. The panel's listener count should stay the same across redisplays. A press on a non-focusable control should still bring focus into the panel.

Both layout paths in GridPanel call addMouseListener(mouseFocusAdapter) on the panel whenever a component is not focusable. The existing comment already admits this: the same adapter gets registered on the panel repeatedly, so focus requests can fire more than once per click. When the host sends the same form again and the panel rebuilds, the count grows again. The fix is to attach the adapter to the non-focusable component instead. Pressing the label then pulls focus into the panel, just as pressing the panel does. That listener goes away with the component when the panel is rebuilt. I could guard against duplicates with a contains-check on the panel, but then a press on the label itself would probably not reach the panel's listener at all. So attaching it per component is the better fit.

Both the GridPreferences path and the plain path need the same edit. I also need to rewrite the comment. A test should capture the panel's mouse listener count once the form is showing. It should then trigger a host rejection that redisplays the form and assert the count is unchanged.